The reward history list adapter, like the other list adapters, carries boilerplate. Its view holder is built through throwaway temporaries, and every `findViewById` result is cast by hand even though the call already returns the right type. I want this adapter tidied as part of a sweep across the adapters, so the code reads cleanly and stays consistent with its siblings. How the list looks and behaves must not change.

Right now `onCreateViewHolder` in `RewardHistoryAdapter` inflates `row_reward_history` into a local `view`, wraps it in a local `viewHolder`, and returns that. Neither local does anything, so I fold the inflation straight into the constructor call. I keep `parent` and `false` as they are, because the comment above depends on that. Inflating against the parent without attaching gives the row its layout params, and RecyclerView attaches it. In the `ViewHolder` constructor, the explicit `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts are redundant. `findViewById` is generic and infers its type from the field it is assigned to. This probably relies on a compile SDK of 26 or newer, which I should confirm in the build setup. A wrong id-to-type pairing still fails with a ClassCastException at assignment, the same as before, so nothing changes at runtime.

The same single-return cleanup goes into `QuizCatAdapter`, `RewardAdapter`, `RewardCatAdapter` and the three promo adapters. The promo adapters also stop casting the row context to `Activity` before calling `ApiClient.getClient`, which means `getClient` must accept a plain `Context`. I should check that signature. I should also drop the unused `Activity` imports and the comments that warned about the cast. For tests, I want to check that a row inflates and that every holder field resolves to a non-null view of the expected type.